This comment sheet still calls analytics and preference helpers under old, scattered names, out of step with the consolidated utilities the rest of the app is moving to. It should use the shared ones so the build stays consistent and the pending post attachment is saved reliably.

The sheet imports Analytics from the old analytics package. In the branch that does not show media inline, it stores currentAttachment with a generic PrefsHelper.put under "KEY_PENDING_POST" and then starts another activity. Related callbacks and fragments are switching in step: Analytics now comes from app.util3, ToastUtils from com.jalrivan.app.utils, and getString2/putString2 become getString/putString. So the old import and the generic put probably no longer match the helpers the project keeps. I point the import at app.util3.Analytics and store the attachment with PrefsHelper.putObject, which is already used for "KEY_USER_MODEL".

I prefer this to keeping an alias for the generic put, because one typed API stops the old names from spreading again. The screen launched next must read "KEY_PENDING_POST" with the matching object getter, and that still needs a look. A test should check that the attachment saved here is read back whole on that screen, and that the sheet builds with no stale imports.